The converter creators, StringToIntConverterCreator among them, still read parcels through the separate parcelio.ParcelReader helper, while the rest of the gms common code uses the safeparcel reader. The creators should use the same reader as the codebase around them, with unchanged behaviour: same field ids, unknown fields skipped, missing fields left at their defaults, and the object end still checked. This keeps one parcel-reading path and avoids drift.

Right now StringToIntConverterCreator.createFromParcel takes the object end from ParcelReader.readObjectEnd and loops while dataPosition is before that end. In each pass it reads a field header, puts field 1 into versionCode, reads field 2 as a typed list of zac.CREATOR, and skips anything else. At the end it calls checkEnd. If field 2 never arrives, the list is null, and it goes to the constructor that way. ZaaCreator and ZacCreator follow the same pattern. The only problem is the dependency: these classes rely on parcelio.ParcelReader and not on SafeParcelReader.

The least risky fix is a straight one-to-one mapping, leaving the control flow alone. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readTypedList becomes createTypedList, readParcelable becomes createParcelable, readString becomes createString, and checkEnd becomes ensureAtEnd. getFieldId and readInt keep their names. I don't want to restructure the loop, because the null-list default and the skipping of unknown ids must not change.

I still need to check that SafeParcelReader's versions match the old ones on header validation and on the end-position check. Other creators also depend on parcelio and need the same treatment. A good test round-trips a parcel with fields 1 and 2, a parcel with only field 1 (list must be null), and a parcel with an extra unknown field id (it must be skipped).